The TBS/X5 webview preload helper still gets its Android context from the app-specific MOOContext accessor in the backend adapters' modular package. Other code is moving to the shared runtime context in the common frameworks package. Until this file follows, it stays tied to the adapters layer and keeps the old accessor alive. The preload should read the root context from the common runtime context instead. Behaviour must not change: the version string, log forwarding, X5 environment init and the core-init version check should all work as they do now.

TbsSdkPreload calls MOOContext.get().rootContext in four places. getFullTbsVersion uses it to build the "sdkVersion-tbsVersion" string, and the empty-string fallback on any Throwable stays as it is. The TbsLogClient constructor uses it for the log client that forwards to L with the "Qb@" tag prefix. initX5Environment uses it too. So does the bg block inside onCoreInitFinished, which reads the TBS version and leaves isPreloaded false when that version is zero. The import is the only thing that couples this object to com.tencent.blackkey.backend.adapters.modular.

The same swap is going through other callers: the webview extensions, the notification config, IPC setup, Flutter init, the welcome manager, the proxy setting and the installed-app executor. So the right fix here is a one-for-one replacement of MOOContext with BaseContext from com.tencent.blackkey.common.frameworks.runtime, keeping the same get().rootContext shape. I am not adding a local cached context field or passing a context into init. That would change the call sites and the timing of when the context is resolved. The onCoreInitFinished callback currently resolves the context lazily on a background thread, and it should keep doing that.

The risk is that BaseContext.get() must already be set up whenever this preload runs, including from the bg thread, and must return the same application-level rootContext. I still need to confirm that against the startup order. A test should check that getFullTbsVersion still returns the joined string, or "" when it throws. It should also check that a zero TBS version after core init still leaves isPreloaded false and does not call onNext.